If the one-key login fails inside the background coroutine, or the result isn't a success, the error handling runs off the main thread. It can then crash or silently fail to update the UI. Failure handling should always run on the main thread, so users reliably see the fallback or error.

Inside the GlobalScope.launch block in OneKeyLoginHelper, the login result is processed in a try/catch. On the success path it calls mQuickLogin.quitActivity() if mQuickLogin is initialized. On the other branch, and in the catch for any Exception, it calls loginError() directly. The launch probably runs on a background dispatcher, since no dispatcher is visible at that call. If so, loginError() runs off the main thread. That matters if it touches views, shows a toast, or starts an activity. I still need to check what loginError() actually does.

I'll wrap both loginError() calls in withContext(Dispatchers.Main), which means importing Dispatchers and withContext. I'm keeping that rather than launching the whole coroutine on Main, because the network or login work inside the block should stay off the UI thread. withContext is a suspend call, and this code is already inside the coroutine, so that works. The success branch's quitActivity() stays as it is, though it likely needs the same check. A test should force both the failure result and a thrown exception, and assert that loginError executes on the main looper.